The Razorpay client always talks to the fixed Razorpay API address. There is no way to send its requests to a different server, for example a local stub or staging endpoint during testing. Configuring it should need no code edit, and normal runs should still go to the real Razorpay API. The Gson setup in this class also uses unclear names, which makes it hard to read.

Right now RazorpayClient builds its Retrofit instance lazily. When retrofit is null it creates a Gson builder through the types m_2 and l_2, with methods b and a. It registers ModelTypeAdapter instances for RazorpayPayment (2), RazorpayPaymentsResponse (3) and PaymentResponse (1). The base URL is hardcoded to the Razorpay API. The m_2/l_2 names are unclear, but the calls match Gson's builder, so I'll use GsonBuilder.registerTypeAdapter and create() directly. The adapter registrations stay as they are. The other payment code is moving to GsonBuilder and ModelTypeAdapter the same way.

For the endpoint I'll read the system property "mhapp.razorpay" and default to the current URL. A property is simpler than threading configuration through the callers. It also leaves the default behaviour unchanged when nothing is set. One edge case is that the value is read only once, when retrofit is first built, so later changes to the property have no effect. Retrofit also rejects a base URL without a trailing slash. A test should check that the default URL is used when the property is unset, and that an overridden URL, set before first use, is honoured.